The Java strategy classes for the editor carry explicit `(IStrategoTerm)` casts on values that are already that type. This applies to tuple and application results from `termFactory` and to the returned `currentTerm`. The casts add noise and probably trigger redundant-cast warnings in the IDE and compiler. I want these classes free of the pointless casts and behaving exactly as before.

In `set$Progress$Indicator$Counter_0_0` and its sibling strategy classes, results of `termFactory.makeTuple` and `termFactory.makeAppl` are cast to `IStrategoTerm` before being assigned to `currentTerm`. Each method also contains `return (IStrategoTerm)currentTerm`. Since `currentTerm` is returned from a method that evidently returns `IStrategoTerm`, that last cast does nothing. The factory casts are redundant if those methods already return a subtype of `IStrategoTerm`, such as a tuple or appl interface. That is probably the case, but I need to check the factory interface to confirm it before dropping them. If both hold, the casts compile to nothing useful and only clutter the code, which is what the warnings point at.

The fix is to delete the casts and leave everything else alone. The tuple contents (`editor_2.const252` with `x_426_0_1` or `j_426_0_8`), the `dr_set_rule_0_3` invocations and the null-failure paths all stay as they are. I won't suppress the warnings instead, because that keeps the noise. The same pattern runs through many strategy classes, including `set$Weight$Bound_0_0`, `simplify$A$Path_0_0` and `set$Weight$To$Anno_0_0`, so they should all change together for consistency. There is no behaviour to test beyond the code still compiling and the existing strategy tests still passing unchanged.